The floating live-stream window code calls helper APIs whose names are odd or inconsistent. The sub-button builder and the circle menu builder use setters with a stray "2" suffix. The drag listener is attached with a verb that doesn't match its other setters. The menu's anchor is set through a method named after a helper class. The edge-nudging calls don't read like plain moves. These helper APIs are being renamed to conventional names across the project. The window manager has to follow the new names and keep working exactly as it does now: same drag handling, menu angles, anchoring and edge adjustments.

Today the window manager builds the centre view and attaches a new FloatDragListener through bindWindow. It styles each sub-button with ContentFrameLayout.Builder's setBackground2 and setLayoutParams2. It configures the circle menu with setStartAngle2, setEndAngle2, setListener and setPositionHelper, where setPositionHelper receives a ViewPositionHelper wrapping floatView. When the view sits too close to a screen edge, it calls snapToX or snapToY with a callback.

The helper classes are being renamed alongside this. The suffixed setters get plain names, the listener attachment becomes setWindow, the anchor setter becomes setAnchor, and the edge moves become moveToX and moveToY. Other callers move at the same time: CountryUtil, GuideItemBuilder and WindowGeometry call sites in the multi-cast activity. So this file just has to follow suit. I am not keeping the old names as deprecated aliases. The odd names give no reason to stay, and one clean rename is easier to read than a mixed state.

Every argument stays the same. The builder still gets buttonBackground and buttonLayoutParams. The menu still gets angles[0] and angles[1] and the same MenuListener, which toggles floatView's content clickability. The anchor is still a ViewPositionHelper over floatView. The edge logic keeps its branches: for edge 0 or 3 it compares x, otherwise y, against requiredOffset and the screen size minus requiredOffset, and returns true after a move. Two things still need a check. First, ContentFrameLayout.Builder's renamed setBackground and setLayoutParams must still return the builder, or the chained call breaks. Second, the renamed menu setters must keep returning the menu builder, so the chain through setListener still reaches setAnchor. I also need to search the project for any remaining callers of the old names, or the build will fail.

Since behaviour shouldn't change, the main proof is a clean compile with no old names left. After that, a manual or instrumented check should confirm four things: dragging the float view works, the menu opens between the same start and end angles anchored on the centre view, taps on the centre are blocked while the menu animates, and a view placed near each edge is still moved to the same offset.